Levels sometimes load corrupted on devices whose resource streams return data in small chunks. A single read can come back short, which leaves the rest of the level buffer zeroed. The game should always get the whole resource. Three other gameplay glitches in the same class also need fixing: empty entity slots get turned into live objects, one boss fires from the wrong offsets, and a vertical scroll check looks at the wrong axis.

The resource loader reads a two-byte big-endian length, allocates a buffer of that size and calls dis.read(bytes) once. InputStream.read may return fewer bytes than asked and is allowed to, and the return value is ignored, so on a stream that delivers in small pieces the tail of the level stays zero. readFully loops until the buffer is full, or throws EOFException, which the existing catch block already handles. That is the minimal fix, and it avoids writing a manual loop. The test should load the game classes through a loader whose streams cap each read at 100 bytes, call readResource("/h1"), and check that the result equals the file minus its two-byte header.

While I'm in this class I'm fixing three related slips. In the loop over slots 30 to 46, the active branch sets type 100 even on slots whose type is 0, which brings empty slots to life. It should only convert occupied ones and leave empty ones at 0. The boss attack for states 20 and 23 takes its spawn offsets from bossPattern[8], while row 9 is probably the table meant for this attacker, so the projectiles spawn from the wrong place. Finally, the vertical scroll step compares scrollX against spawnY * 16, but it plainly means scrollY, since it adjusts bottomLimit while y increases.